String resource names in GiftCardActivity and its sibling screens use a mix of unrelated prefixes, such as screens1_ and o_. That makes strings hard to find and maintain across features. These screens should refer to one consistent naming scheme so resources can be managed uniformly.

GiftCardActivity sets its navigation bar title from R.string.screens1_gift_card_title. When the password field is empty, bindCard shows a toast from R.string.o_gift_card_pwd_empty. Other activities follow the same pattern with prefixes like h_, m_ and k_. The prefixes give no clear meaning to someone looking for a string. I'm moving these references to a single bl_ prefix, keeping the rest of each name, so bl_gift_card_title and bl_gift_card_pwd_empty. I'm not inventing new descriptive names, because that keeps the rename mechanical and easy to check. Behaviour stays the same: only the resource identifiers change.

The resource definitions themselves also have to be renamed in the strings XML, including any translated variants. The same goes for the other activities in this batch. Any layout or code that still uses the old names probably needs a search before I remove them. A build catches any missing R.string reference. A quick check should confirm that the gift card title and the empty-password toast still show the same text.